The subscription delete path in SubscriptionRepository is hard to read: the public delete takes a string called "content" and the background task calls its values "sub_ids", though the value is a room id. Callers and maintainers should see plainly what identifier to pass.

Right now delete(String content) hands its argument to a new deleteAsyncTask built on mSubsDao and calls execute. The try only covers submitting the task, so the call returns before the row is gone, and a failure inside the background work is not caught there. In the task, doInBackground(String... sub_ids) passes sub_ids[0] to mAsyncTaskDao.delete and ignores any extra values. The name "content" says nothing useful, and "sub_ids" suggests a subscription id, when the value the DAO deletes by is probably a room id. I want to check the DAO's delete query to confirm that.

I'll rename both parameters to roomId and roomIds. That is a naming change only: the signature types, the async handoff, and the first-element-only handling stay the same. Java parameter names don't affect callers, so no call sites need edits. Existing tests of delete should pass without changes. A useful test would check that deleting by a room id removes the matching subscription, waiting for the background task to finish first.